Several activities read their intent extras through a private helper called getParams_2. The name is unclear and says nothing about what the method does. I want the method named so a reader sees at once that it reads the launching intent's extras. Its behaviour should stay exactly the same.

In MyReplyActivity, onCreate calls getParams_2 right after setContentView. The method pulls the extras Bundle from the intent and, if the bundle exists, casts the "data" entry to NewContentData and stores it in mData. The same oddly named helper exists in WebViewActivity, SpecialSubjectActivity, NewsDetailActivity and ReplyActivity. Most versions read different keys (ReplyActivity and MyReplyActivity both read "data"), but all of them do the same job. I'm renaming it to getIntentParams in every activity so the name matches. A shared base-class method isn't worth it, because most activities parse different extras and MyReplyActivity extends FragmentActivity, not MBaseActivity.

The rename only touches the declaration and the call in onCreate. Call order and behaviour stay the same, including the null-bundle case where mData stays unset. ReplyActivity has a comment that mentions the old name, and it needs updating too. While I'm in those files I can drop the redundant UserInfoData casts. I'll grep for any leftover getParams_2 references. No test is needed beyond checking that the project compiles and that mData is still filled when "data" is present.